On the photo detail screen, the "saved" message appears as soon as a save is tapped, even when the download or the write to storage later fails. The user is told the photo was saved when it was not. Deleting photos also breaks the screen. If the deleted photo was the last in the list, the screen keeps pointing past the end. Once every photo is deleted, a swipe can crash it. The save message should report the real result, and the screen should survive deleting its last photos and later swipes.

Today the save handler starts a background thread that loads the image. Its onSuccess writes the bitmap with saveBitmapToNative, the IOException is only printed, and onError is empty. The success message is shown right after the thread is started, so it never reflects the outcome. I will move the message into the callbacks. It shows successfullySave after the write returns, and saveFail both in the IOException catch and in onError. Removing the unconditional call is the other half of this. onCancelled stays silent. I should check that showSaveSucTextView is fine to call from the loader's callback thread.

For deletion, the handler takes the id, removes the item from mPhotos and calls notifyItemRemoved, all before the server confirms. When the removed item was at the end, currentPosition now equals mPhotos.size() and no longer indexes a photo. I will step it back one when it equals the new size and is above zero, so the previous photo is the one shown. When the list becomes empty, currentPosition stays at zero, which is out of range.

The fling handler adjusts currentPosition and then calls smoothScrollToPosition and mPhotos.get(currentPosition). With an empty list that get throws. I will return false when currentPosition is at or beyond the size, before the scroll. Clamping inside the delete path alone would not cover the empty case, so the guard belongs where the index is used.

A test should make a save fail with the server stopped and expect the saveFail text, not success. It should then delete the last photo and then the one that remains, flinging after each, with no crash.